The signed-in home graph only reaches results, attendance, assignments, system status, login security and the "More" menu. Tapping profile, notifications, help desk, admissions, score card, an online test, an invoice, a parent report or "about" from inside the app goes nowhere. Blog posts and website pages also cannot be opened once signed in. Every one of these should open its screen in the main navigation, the ones tied to an id loading the matching item.

Today HomeNavGraphLambda registers six destinations, "results" through "more", each backed by a HomeRouteContent with destinations 0 to 5 that load their data once and draw the screen. Any link to profile, notifications, support, admissions, scorecard, about, or to an id-based page has no route in this graph, so navigation to it cannot resolve. I am adding HomeRouteContent destinations 6 to 14 and registering them with the same route(...) call. Online tests, invoices and reports take a long argument through argument(..., NavArgTypes.longType). HomeRouteContent reads that argument from the back stack entry and reloads when the id changes.

For "blog/{slug}" and "content-page/{slug}" I reuse PublicPageContent rather than building a second reader. Its argument order picks the mode: (vm, actions, state, baseUrl, academyName) gives mode 1 (blog) and (vm, academyName, actions, state, baseUrl) gives mode 2 (page). Getting that order wrong would show a blog post as a page. The slug is a string argument, and PublicPageContent decodes it with Uri.decode, so encoded slugs need checking. Tests should show that each new route resolves, that the id and slug arguments arrive typed correctly, and that both slug routes render the right kind of content.